The workout adapter still inherits from an unclearly named base class and overrides methods called h, g and a. It inflates rows through an opaque helper, sets icons through an unrelated helper, and reads positions through d(). Nobody can tell from the code that this is a RecyclerView adapter, and its comments refer to these same meaningless names. I want this adapter, and the sibling adapters changing alongside it, to read as an ordinary RecyclerView.Adapter using the standard callback and framework names. Behaviour must stay the same for history rows, title rows and set rows.

The adapter works in one of three modes. Mode 0 inflates history_row into a CardView, sets a click listener on every bind, and picks one of 13 drawables from the position using 12 - (i % 13). Mode 1 inflates t_3, sets the title, hides the icon and attaches a click listener to the name. Any other mode treats items as a WorkoutExercise. It reads reps, percentage and kg or lb weight at the holder's position, sets the checkbox from repTypeList and shows a 1-based set number. The logic is fine. The problem is that none of it is written in the vocabulary a reader expects. The class extends w0.G_2 and overrides h(ViewGroup), g(w0.h0_2, int) and a(). It inflates through r0.a_2.f, sets icons through com.google.protobuf.y_2.m, and asks holders for d().

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Then h becomes onCreateViewHolder(ViewGroup, int), g becomes onBindViewHolder(RecyclerView.ViewHolder, int) and a becomes getItemCount(). The viewType argument stays unused because mode, not view type, decides the layout. That matches how the class behaves now. Every d() call becomes getAdapterPosition(). The set-row binding deliberately reads the holder's position rather than the i argument, and I keep it that way so nothing shifts.

The opaque helpers could have stayed, wrapped behind nicer names. I would rather call the framework directly. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), with the same layout ids and attach flag the helper was given. The icon helper takes a context, a drawable id and an ImageView. It is probably a thin wrapper around setting a drawable, so each of the 13 branches becomes holder0.icon.setImageDrawable(ContextCompat.getDrawable(context, id)). I keep every drawable id, including the raw numeric one in case 5, because changing ids is out of scope. This brings in imports for LayoutInflater, ContextCompat and RecyclerView.

Comments that name the old methods have to follow. The note saying a() takes the row count from repTypeList should mention getItemCount(). The note about the SetCheckedListener attached in h should say onCreateViewHolder.

Other code moves in step. WorkoutListAdapter, TextRowAdapter and ExerciseListAdapter get the same base-class and method renames. ExerciseListAdapter's d(from)/d(to) notifications become notifyItemChanged. TextRowAdapter's Gson call becomes fromJson. In this file the click listener type ActionClickListener becomes ClickActionListener2, which takes the same (code, adapter, holder) arguments. That class, and everything that still calls the old h, g, a or d names on these adapters, still needs a look so the project compiles.

A test should pin down behaviour rather than names. For mode 0, getItemCount equals the list size, and position 0 binds diary_empty while position 12 binds cardio. For mode 1, the title text matches the item and the icon is GONE. For set rows, getItemCount follows repTypeList, the rep count fills weightText, the lb unit switches to weightsLbList, a repType of 1 checks the box, and row n shows n+1. One edge case to watch is getAdapterPosition returning a missing position if a bind happens during layout changes. The previous d() call carried the same assumption, so the test should bind through a real RecyclerView layout pass rather than calling onBindViewHolder by hand.